In ReadActivity, the code that toggles whether the reader's overlay buttons are visible flips `areButtonsShowing` with a needlessly convoluted ternary. Please make the toggle plain and readable, with no change to when the controls show or hide, so later edits to this flag are less error-prone.

Two places in the show/hide logic flip `areButtonsShowing` by writing `!areButtonsShowing ? true : false`. That evaluates to exactly `!areButtonsShowing`, so the ternary adds nothing except noise. One spot is inside the branch that hides `videoplayer_top_layout` and `layoutMain`; its comment says it is only reached while the buttons show, so the flag ends up false. The other sits after the if/else so the flag tracks what is visible either way. Writing the plain negation keeps both behaviors identical.

I considered assigning a literal `false` in the first spot, since the comment says the flag is always true there. I'm keeping the negation anyway so this stays a pure readability change that does not depend on that claim being correct. Nothing else should need to change. A test tapping to show, then hide, then show again should see the visibility and the flag agree after every step, the same as now.